Tapping the rank PK grading tip, the PK tip, or the PK status area in NortaLioLayout is supposed to dismiss the host's ready dialog before it continues. It fails because the code reads the listener and dialog callback through types and fields that no longer match the real battle listener. The intended result is that all three taps close the ready dialog again.

In onClick, when the id is rank_pk_grading_tip_ll, rank_pk_tip_ll or rank_pk_status_ll and battleClickListener is non-null, the code casts the listener to BattleClickHandler. It then reads dialog.callback as a RendaBexHostReadyDialog.ReadyCallback, casts that to HostReadyDialogListener, and calls control.readyDialog.dismissDialog(). The battle listener is probably a PkReadyCallback now, and the dialog probably keeps its host link in a hostListener field of type PkHostListener. If so, the BattleClickHandler cast throws ClassCastException or the field reads the wrong thing, and the dialog never closes.

I'll change both branches the same way: cast to PkReadyCallback, read dialog.hostListener typed as PkHostListener, and leave the null check and the HostReadyDialogListener cast as they are. I'll update the comment to match. I'm keeping the direct casts rather than adding instanceof guards so the code stays in line with the existing comment's assumption, though a wrong type will still throw. I still need to confirm that PkReadyCallback has a dialog field and that its hostListener is really a HostReadyDialogListener. A test should tap each of the three views with a PkReadyCallback-backed listener and check the ready dialog is dismissed. It should also check that a null hostListener, or a null battleClickListener, skips the dismissal without crashing.